The guide-overlay library in the app exposes cryptic single-letter names (h, h.a, a(), b()), so the listener classes that react when a guide appears or goes away are hard to read and maintain. Callers should use descriptive names for the guide builder, the guide, and the visibility callbacks.

GuideStepListener implements com.guideview.h.a, a two-method callback. a() does nothing, and b() casts the fragment's activity to HomeActivity and calls hideGuide(). The names give no hint which method fires on show and which on dismiss. DiscoveryFragment's showGuide builds the overlay through the same opaque chain: h, a(...), c(...), and e for the guide itself. The guideview API is moving to GuideBuilder, GuideBuilder.OnVisibilityChangedListener, onShown/onDismiss and Guide, so this class has to follow. The behaviour stays as it is: onShown stays empty and onDismiss still forwards to hideGuide, with the same HomeActivity cast.

The other listeners change the same way in the same step, because a half-renamed interface would not compile. These are GuideListener, GuideListener2, GuideStepListener2, GuideViewListener, HomeGuideCallback and the two MineFragment ones, whose calls to b() on the stored guides become dismiss(). Anything else still calling the old names probably needs a look. A test should pin down that dismissing the discovery guide calls HomeActivity.hideGuide exactly once, and that showing it calls nothing.